When someone scans a watch that already has an admin, the admin gets a follow request in the Messages tab. That request shows the applicant's email address wrongly: "gran@example.com" appears as "gran$example.com", and the same happens in the "accepted" version of the message. The admin cannot easily tell who is asking. Requests should show the address as it was entered. The add-watch test should also cover the whole flow: the admin opens Messages, sees the correctly worded request, accepts it, and the applicant then becomes a follower of the watch.

Right now the add-watch test for a watch with an admin stops being realistic after the apply step. Once the applicant lands on the waiting screen, the test writes the applicant straight into `w.members`, idles 10 seconds and expects `MainTabActivity` to open on that watch. That never checks the admin's side. The message the admin would see is wrong, and the existing message-tab test even asserts the broken "gran$example.com asks to follow Lily".

In `MessageAdapter`, the apply-by-phone messages format `data.getMemberMobile()` into `message_apply_attention_byphone` and `message_apply_attention_byphone_agree` without changing it. The mobile field probably carries the email with "@" stored as "$" for transport, and nothing turns it back before display. I'll pass the value through `CommonUtils.respaceJtoA`, which probably undoes that substitution, though its exact behaviour still needs a look. That covers all four branches: pending and agreed, each with a name or with only an IMEI. I'm fixing it where it is displayed, not in the push parsing. Other code may rely on the stored form, and this fix stays local to the text the user reads.

The test then follows the admin's path. It backs out of the waiting screen with `onBackPressed` and clears the started activities, so the next screen check doesn't pick up the stale waiting screen. It logs the admin in with `mainScreen(admin, "secret1")` and taps `main_tab_msg`. Then it waits until the list inside `msgPullListView` has exactly one entry. The pull-to-refresh wrapper means I have to go through `getRefreshableView()` to reach the `ListView`. After a short idle, so the row gets laid out, I read `tv_content` from the first child.

The test should check the exact text "grandma@example.com asks to follow Tom". After `list_msg_btn_accept` is clicked, it should wait until `w.members` contains the applicant and then assert that `w.applicants` is empty. That shows the accept really reached the store. I'll rename the test to say the admin accepts in the Messages tab, and fix the message-tab test to expect "@".